Many methods in the splash manager class have parameters named `str`, `str2`, `str3`, `z`, `i` and `j`. Reading the code means tracing each call to work out which string is the ad code, the reward code, an action or a request id, and which boolean means "other splash" or "splash on foreground". This slows down review and invites mistakes when callers pass arguments in the wrong order. The parameters should have names that say what they hold, across the public entry points, private helpers and anonymous callbacks. Behaviour must stay exactly the same.

Right now the class works, but its signatures say almost nothing. `showAd(activity, viewGroup, str, str2, z)` takes an ad code, an optional reward code and an "other splash" flag, and I only know that from how each is used: `str` goes into `wilc5.Builder().adCode(...)`, `str2` goes into `loadRewardVideo` and is checked with `TextUtils.isEmpty`, and `z` goes into `isOtherSplash`. `notifyListeners(str, str2, str3)` passes straight to `onEvent`, and the `onAdShow(String id, String reqId)` callback tells me those are ad code, id and request id. `launchSplash` takes an action that is compared with `ACTION_COLD` and `ACTION_WARM`. `finishSplash(int i)` passes a completion code to `onFinish`. The job is to carry those meanings into the parameter names.

I want one word per meaning, used the same way everywhere. That means `adCode` for the ad slot string in `showAd`, `showSplash`, `shouldIgnoreAd`, `loadAdForActivity`, `showAdInView`, `showSplashAdInView` and `showSplashWithType`. It means `rewardCode` for the second string in `showAd`, `otherSplash` for the flag that reaches `isOtherSplash`, and `action` in `launchSplash` and `launchSplashFor`. `finishSplash` gets `code` and `addListenerAt` gets `index`. `registerLifecycle` and `registerAppLifecycle` get `splashOnForeground`, since the flag decides whether the lifecycle observer is added at all. The simple static setters (`setShowing`, `setSkipNext`, `setLastStopTime`, `setCurrentPage`) are named after the field they write. In `showSplashWithType` the second boolean picks the reward branch. I'm not sure enough of a good name for it, so I'll leave it as `z2` and not guess.

I could also rename the odd static helpers inside the anonymous classes (`count`, `pulse`, `weigh`, `record`, `check`), or take them out. Their bodies ignore their arguments, so removing them is outside a rename and could change calls like `count("", ..., false)` in the error path. I'll only rename their boolean parameters so the old `z` names are gone. Because they are static methods, a parameter called `otherSplash` just hides the captured local inside that method. It can't reach the enclosing value, so nothing changes.

The anonymous callbacks in `showAd` and `loadAdForActivity` capture `adCode`, `rewardCode`, `otherSplash`, `activity` and `viewGroup`. Those parameters must stay `final`, and every use inside the callbacks must move to the new names. That covers the retry through `showSplash` in the error handler, the `dispatchEvent` calls, the `equals` checks and `setCurrentPage`. If I miss one, the build fails instead of misbehaving quietly, which is reassuring. `setMode` is the one real trap. Once its parameter is called `mode`, the bare assignment `mode = mode` would do nothing, so it has to become `this.mode = mode`. It still compiles even if the field turns out to be static, though that is worth a look.

Callers outside the class are untouched, because parameter names don't affect Java call sites or binary signatures. Argument order and types stay the same everywhere, so no other file has to change.

A test should show that behaviour is unchanged. `setMode` followed by the mode getter returns the value that was set. `finishSplash` still calls `cancelTimeout` only when the code is not 4, and still passes the code to `onFinish`. `showAd` with an empty reward code takes the card-ad path, and a non-empty one calls `loadRewardVideo` with that reward code. `dispatchEvent` passes ad code, id and request id through in that order.